The vertex, texture-coordinate and index buffers, the ratio vector and the resolution buffer on the reshape base effect can only be read by its subclasses. Rendering code outside that class hierarchy, such as a shared draw routine, cannot use an effect's already-built geometry and has to rebuild or duplicate it. These values should be readable from outside the effect, while staying single, lazily created per-effect instances.

Today ReshapeBaseEffect keeps vertexBuffer, textureVertexBuffer, indicesBuffer, rationVector and resolution as protected properties, each created lazily with LazyThreadSafetyMode.NONE. Nothing outside subclasses can reach them. The wider refactor moves drawing helpers around: GL utilities now come from a GlUtils object, and RenderingHelper.simpleDraw is imported by the drawer. A shared helper like that probably wants to take an effect and draw with its buffers. The simplest fix is to drop the protected modifier so the properties become public, Kotlin's default. I could copy the buffers into the helper or pass each one in as an argument. But copying duplicates the direct-buffer allocation and the ratio math, and passing them in separately makes every caller unpack five values. I keep the lazy delegates and their initializers exactly as they are.

The main risk is threading. With NONE there is no locking, so the existing comment's rule now applies to every outside caller too: the first access must happen on the rendering thread. indicesBuffer still allocates 12 bytes and throws BufferOverflowException if RenderingHelper.indices holds more than six values. resolution still holds the view width and height, not imageSize. Subclasses that override or shadow these names still need a look. A test should check that repeated outside reads return the same instance, that indicesBuffer is rewound to position 0, and that resolution has limit 2 and holds width and height.